Every request sent through JOJOHelper's static wrappers stays in its process-wide CompositeSubscription forever. Each kept entry holds the request's OnRequestListener, and that usually reaches back to a screen. So finished requests pile up and closed activities cannot be collected. Once a request has ended, whether it succeeded, failed or got the 1401 case, nothing of it should stay in that shared collection. Requests still in flight must be left alone.

Today getPublicSub builds a fresh BaseSubscriber around the listener. Each wrapper adds the Subscription returned by subscribe() to mCompositeSubscription, and nothing ever removes or clears it. The field's own comment says so. Over a session the composite therefore keeps every finished request and every listener, plus whatever activity the listener captures. Calling clear() or unsubscribe() on the composite is the obvious lever, but either would cancel other requests still running, and unsubscribe() would also leave the shared instance unusable. What I want is for each entry to take itself out when its own request ends.

RxJava 1 wraps a plain subscriber in SafeSubscriber inside subscribe(). The object kept in the composite would then not be the one I built. So I wrap the BaseSubscriber in a SafeSubscriber myself, which subscribe() should hand straight back. I attach a Subscriptions.create action to it that calls mCompositeSubscription.remove on that same object. SafeSubscriber unsubscribes after onCompleted or onError, so this runs on every terminal path, including 1401, where the listener gets no callback. If a request ends before add() runs, CompositeSubscription.add probably ignores an already-unsubscribed subscription, but I should check that. The return type becomes Subscriber<LzyResponse<String>>, so the call sites' subscribe() calls need a look. The javadoc on the field changes too. A test should complete a real request, such as a follow, and then check through reflection that mCompositeSubscription has no subscriptions left.